The payment-method parsing in Editor sizes several of its temporary lists through a helper called `xa.n_2.q0`. Nothing about that name says what it does. Anyone reading the unactivated-types or funding-source parsing has to go and find out what that call returns before they can trust the list capacity. The same pattern appears in other mappers, such as PaymentStateMapper. The capacity hint should instead come from a clearly named, widely known collection-sizing routine. Behaviour must not change: same list contents, same lowercasing, same results.

Editor has two near-identical parsing blocks. Each reads "payment_method_types" and "unactivated_payment_method_types" from the JSON, then builds lowercased lists with `Locale.ROOT`. Each pre-sizes three ArrayLists with `new ArrayList<>(xa.n_2.q0(x, 10))`: one over the unactivated iterable, one over an index range `Ra.e_2` from `yc.a_2.y0(0, array.length())`, and one over the resulting funding sources. When the array is null, the funding sources fall back to `xa.t.E`. The helper's name is unclear. From the call shape (an Iterable plus 10), it probably returns the collection's size when the argument is a Collection and 10 otherwise. That is the usual "collectionSizeOrDefault" idiom.

The problem is readability, not correctness. Every call site depends on a reader knowing what `q0` means. The Kotlin standard library already exposes this exact operation as `CollectionsKt.collectionSizeOrDefault(Iterable, int)`. Calling it by that name makes the intent obvious. It also removes the dependence on an opaque local entry point. I'll add the `kotlin.collections.CollectionsKt` import and switch all six call sites in Editor. PaymentStateMapper's map-capacity computation changes in step; there it feeds `xa.y_2.V` before the coerce-to-16 check. I prefer this to inlining a hand-written `instanceof Collection ? size() : 10` at each site. That would spread duplicated logic across the file, while the library call is one well-understood name.

The one thing I need to confirm is that `q0` really matches `collectionSizeOrDefault`. I'll check its body before switching. If it differs, say by returning something else for non-collections, the capacities would shift. Even then only the initial capacity changes, never the list contents, since every list is filled by iteration. For the `Ra.e_2` range, the result depends on whether that type implements Collection. Probably it doesn't, so the default of 10 applies, and that is harmless. The same goes for `xa.t.E`, which is probably an empty list. The loops using `Ra.f_2` and its `G` flag stay as they are.

Beyond Editor and PaymentStateMapper, other mappers probably use `xa.n_2.q0` the same way. I'll search the project for remaining callers and convert them consistently so the helper isn't half-replaced. After that, `q0` may have no users left, which is worth a look, but I won't remove it here. The kotlin stdlib must also be on the classpath for plain Java callers, which it presumably already is, since `Intrinsics` is referenced in PaymentStateMapper.

Tests should pin down the observable output of both parsing paths. Mixed-case unactivated types should come out lowercased under `Locale.ROOT`, including a Turkish-locale case with "I". A present funding-source array and a null one should give the expected list and the empty fallback. For PaymentStateMapper, a short form-field list should still give a map capacity of at least 16.